The background driver service broadcasts a satellite count with every position update, and that count always comes out as 0. The location client's fixes carry no satellite information. The GPS status display needs the real number of satellites from the device's GPS fix so drivers can judge their signal.

Right now, when DriverUpdateServ gets a position, it sends the "com.new.gps.count" broadcast. It fills "count" from the "satellites" extra of that same Location, falling back to 0 when there are no extras. The location service that delivers these positions probably never sets that extra, so the count stays 0 even when the GPS provider has a fix with satellites attached. I could try to get the location client to pass satellite data through, but that isn't in my control. Instead I'll ask LocationManager for the last known GPS_PROVIDER location and read "satellites" from its extras. The comment beside it will note that the location service's positions don't include the count.

The edge cases are no GPS fix at all, where getLastKnownLocation returns null, and a fix without extras. Both must still give 0. The call is probably covered by the location permission the app already holds, but that is worth checking. A test should simulate a GPS fix whose extras hold a known satellite count, such as 7, start the service, and assert that the last "com.new.gps.count" broadcast carries that number.